On the notifications screen, leaving while notifications are still loading leaves the request running, and the progress dialog can outlive the screen. A failed load also closes the dialog silently, so the user never learns the network failed. Leaving should stop the load and dismiss the dialog. A real failure should show the usual internet error instead of leaving the list as it was.

Today the request in the loading method is a local Call<String>, so onDestroy has nothing to act on. It only logs, and the enqueued callback can still fire after the activity is gone. The ProgressDialog pd shown by showProgressbar is also left open. onFailure calls only hidePrograsbar, so a failure looks identical to doing nothing.

I'll turn the call into a field. In onDestroy, when it is non-null, I cancel it and hide the dialog. Cancelling makes Retrofit deliver onFailure, so the failure path must not pop an error on a screen being torn down. I guard the showError call with call.isCanceled() and pass NotificationActivity.this rather than an application context, since the error is a dialog. The no-network branch stays unchanged. Leaving the screen before any request starts leaves the field null, hence the null check. MyTeamActivity gets the same treatment. A test should build the activity, confirm doNotification was sent, destroy it, and then assert that pd is not showing and that call.isCanceled() is true.